Tests that reuse the shared Host leak app preferences from one test into the next. Host.follow() also opens the wrong screen when the app starts several activities, so home-menu navigation tests have to work around both problems themselves. Host should give every test a clean start and open the screen the app actually started last.

When Host is reused, it restarts the stub server on the same port. SharedPrefUtil still keeps its prefs in a static field, though. That field outlives Robolectric's per-test storage reset, so a later test reads an earlier test's preferences. HomeMenuSteps clears the field itself through reflection, but only on its own path. Clearing the static in the reuse branch of Host means every test gets this, and that private helper can go. The reflection throws IllegalStateException if the field is missing, the same as the helper does. follow() drains getNextStartedActivity() and keeps the last intent it gets back. Robolectric returns started activities newest first, so that last intent is really the oldest start, for example a permission request.

I'll keep the first intent instead and still drain the rest, so old starts do not carry over into the next call. HomeMenuSteps.next() can then just call follow() rather than pulling one intent and clearing the rest by itself. A test should log in, open a menu entry that also triggers an earlier start, and check that the opened activity is the intended screen. A second test should check that stored login prefs do not leak between tests.